On the Lab measurement screen, entering text that is not a number into the L, a or b field and tapping the button crashes the app. This happens with stray characters or something like a lone minus sign or dot. Instead, the screen should show the same per-channel validation toast it already shows for out-of-range values and stop processing that click. A mistyped value should never take down the app, and the user should be told which channel is wrong.

In the click handler, each of the three fields is trimmed, checked with TextUtils.isEmpty, and then passed straight to Float.parseFloat into mLabL, mLabA or mLabB. After that comes a range check: 0..100 for L and -127..128 for a and b. A failed range check shows a toast built from R.string.lab_measure_color_validate with the channel name, then returns. The empty check only skips blank input. Anything non-empty that Float.parseFloat rejects throws NumberFormatException. Nothing catches it, so the listener crashes.

I want to wrap each parse in its own try/catch for NumberFormatException. The catch shows the same formatted toast with "L", "a" or "b" and returns, mirroring the range failure. I'm deliberately not pre-validating with a regex or a shared helper. Float.parseFloat is the real authority on what it accepts, and keeping it inline preserves the existing structure: channels are checked in order L, a, b, and the first failure stops the click. It also keeps the behaviour the comment describes, where channels that already passed keep their newly parsed values. On a parse failure the field that failed keeps its previous value, because the assignment never happens. That matches the "stop on first failure" contract. Reusing the existing string resource means no new resources are needed.

Edge cases worth noting: Float.parseFloat accepts "NaN" and "Infinity". NaN fails neither comparison, so it would pass the range check. That is outside this fix. Tests should type garbage such as "abc", "-" or "." into each field in turn. They should check that the app doesn't crash, that the toast names the right channel, and that earlier valid channels keep their parsed values.